When a rank-list request in the quotation screen finishes after the user has left or backgrounded the screen, the response still re-registers the live price subscription. Late responses should not restart push updates for a paused screen. Resuming should still bring prices back.

Right now `loadRankList` fetches ten ranked stocks. When the callback fires, type 2 fills the rise list and type 1 fills the fall list. In every case it then calls `refreshRankPrices()` to rebuild the primary push subscription from the current symbols. The callback does not check the activity's state. A response that lands after `onPause` therefore re-subscribes, which probably undoes whatever unsubscription happens when the screen pauses. I won't try to cancel the request on pause; the change is limited to this callback. I'll gate the call on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The list data still updates, so nothing is lost. Resubscribing is left to `onResume`, which I need to confirm actually calls `refreshRankPrices()` or something equivalent.

The doc comment and the inline comment should both say that the subscription is only rebuilt while the screen is resumed. The edge case is a response that arrives after the activity is destroyed. The lifecycle check also skips the call there, which is the right outcome. A test should cover two cases. A response completing while the screen is resumed registers the subscription. A response completing after pause does not, and a later resume restores it.